When the activity is recreated while a CommObbelixDialog is open, for example after a rotation, the fragment manager restores the dialog. The restored dialog has lost the message, button texts and listeners it was built with, so it comes back empty and its buttons do nothing. A dialog restored this way should be closed instead of shown bare.

CommObbelixDialog gets its texts and listeners from its Builder, and those are not part of the saved state. When the fragment manager restores it, the dialog is created again without any of them and the user sees a shell. Saving everything would not fix this, because listeners cannot go into a Bundle. The simplest honest fix is to call dismiss() in onCreate whenever savedInstanceState is not null, so a restored dialog closes itself. The same covers a restore after the process is killed.

There is one edge case. onShow currently reads the fragment's dialog.window. Once the fragment has dismissed itself, that reference may be gone by the time the show is reported. I will use the DialogInterface passed to onShow, cast to Dialog, instead.

The test builds a BaseActivity, shows the dialog with a message and a right button, and lets the main looper idle. It then recreates the activity, idles again, and asserts that no fragment tagged "comm_obbelix_dialog" remains.